The Kotlin helper objects carry wrapper shims that Java callers used only as indirection: a field read just to force class loading, plus thin wrappers for taking a list's first element and building a one-element list. Java code should use the standard Kotlin collection functions directly, and the dead shims should go.

Today ParameterHelpers exposes a `loaded` field that exists only so a caller can read it and trigger class loading. FunctionChecker reads it into a local it never uses, next to an equally unused read of ReflectNames.kPropertyStar. ListAccess.first just calls list.first(), and ListFactory.single wraps ListUtils.singletonList. None of these adds behaviour. Java can call kotlin.collections.CollectionsKt.first and CollectionsKt.listOf directly, so I'm deleting the shims rather than keeping them as thin forwarders. ParameterHelpers.declaresDefaultValue and ClassLookup.findClass stay, because they still do real work.

In FunctionChecker I'm dropping the two dead reads and switching to CollectionsKt. The same cleanup applies in NullabilityAnnotations, which moves to ArraysKt, CollectionsKt and MapsKt. One detail there: the MapsKt.plus result needs a cast to LinkedHashMap. I'll grep for any remaining uses of ListAccess, ListFactory or `loaded`. A test should still confirm that mode 0 builds KProperty<*> with a star projection on the first type parameter.